The splash screen's full-screen setup in MainActivity builds its system UI visibility flags from bare hex numbers. Nobody can tell which flags are set without looking up each value. The flags should be written so they read clearly. The splash screen must keep hiding the status and navigation bars exactly as it does today on every Android version.

Right now the code ORs raw literals into `uiOptions`. On JELLY_BEAN_MR2 and later it adds 0x00000800 with `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. On JELLY_BEAN and later it adds 0x00000400 and 0x00000200. Otherwise it adds 0x00000004 and 0x00000002. Those values are the constants `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The first branch already mixes a named constant with a literal, which makes the inconsistency obvious. I'll replace each literal with its `View` constant and fix the odd indentation of the else branch.

These are compile-time int constants, so they are inlined. The value passed to `setSystemUiVisibility` stays bit-for-bit the same, and nothing changes on older devices. I'm keeping the version checks and branch structure as they are, so this stays a readability change only. Lint may now warn that some constants are newer than their guards, and that needs a look. A test, or a quick check, should confirm that the computed `uiOptions` value for each API branch matches the old literal sums.